The per-side match statistics in ObjectRegistry live in fields whose names say nothing about what they count: base, items, left, top, bottom, cursor, marker, depth. Anyone reading the goal handling, the keeper-save logic, the stats screen, the league code or the match tests has to work out from context that "top" means shots on target or "cursor" means corners. That makes the code easy to misread and the tests hard to follow. Each counter should carry a name that says what it counts, everywhere it is read or written, with no change in behaviour.

Today ObjectRegistry has an int base that goes up once per goal for the scoring side, and a Vector items that gets three entries per goal: the kicker index, the page number, and a Boolean for own goal. left is the shot count, and the match test checks it after a FIRE release. top goes up when a shot goes in or when a keeper takes a shot from the other side. bottom counts fouls in GameModel.foul. cursor counts corners awarded on the goal line. marker and depth are added together for the figure beside text 42 on the stats page. None of these names give any of that away, and a name like cursor is worse than useless, because GameModel also has a cursor for the ball.

The plan is a straight rename with no change in behaviour: base to goals, items to goalList, left to shots, top to onTarget, bottom to fouls, cursor to corners, marker to passes, and depth to longBalls. The passes and longBalls names are partly inferred, since all I have is their sum on the stats line. I could add accessor methods or comments on the fields instead, but the rest of the code uses the fields directly, and the trouble is at every place they are read. Renaming the fields fixes those places and adds no extra layer. I am leaving right and total alone, because I have not pinned down what they hold. They are worth a look later.

Every reference has to move with the fields. That covers GameModel (goal scoring, corners, fouls), Player (the keeper save), GameScreen2 (the goal list and stats lines), LeagueTable (it reads goals and walks the goal triples, skipping own goals), LeagueTest, and this match test. There are probably more, at least wherever shots, passes and long balls are incremented, and possibly MatchSimulator, which fills in home and away. I need to search the whole project for each old field name, because names as common as cursor, top and left show up on other types too. I must not touch those by mistake.

The test changes are only the same renames. They should still pin the same facts. One FIRE release records one shot. A goal bumps goals and appends the kicker index 9 and own-goal FALSE. An own goal is stored as TRUE at index 5. A defender's ball over the line adds a corner. A keeper holding a pass does not add to onTarget, and neither does an own goal. A saved shot gives one shot and one on target.